Every task that reads caller parameters casts each value to String by hand, and a caller that passes a non-string value gets a ClassCastException at runtime. Parameters should be plain strings checked at compile time, so tasks read them directly and the casts go away.

Right now GetIndirizzoSpedizioneTask reads the address id with `p!!.params["id"] as String? ?: "-1"`. A missing id becomes "-1", and a non-String value throws ClassCastException before the try block. The same cast pattern appears in AddCarrelloTask, ChangeProfilePicTask, ChangePasswordTask, RemoveCarrelloTask and AddPudoCarrelloTask. The cause is that `params` is probably declared with a loose value type, so every reader has to narrow it.

Adding safer casts in each task would spread the problem further. I'd rather give the params map String values where the parcel is declared (that still needs a look). Then a lookup is already `String?` and the lookup becomes `params["id"] ?: "-1"`. The comment about the ClassCastException goes, because that failure can no longer happen. Callers that put numbers or other objects into params must convert them to strings first, and the compiler will point them out. While I'm there, I'll drop the redundant `"ID_utente" as String` and `"ID_utente_intestatario" as String` casts on literal keys in GetCarrelloTask. A test should pin down that a missing id still yields "-1" as the last path segment and that a given id is used unchanged.